In the Unit_2 list binder, the click listener's parameter and the holder's field are still named after Unit_1 (unit_1, unit1), apparently carried over from the Unit_1 binder. A doc comment has to explain that the field really holds a Unit_2. The names should match the type they hold, so the code reads correctly and the apologetic comment is no longer needed.

The binder binds Unit_2 items. OnItemClickListener.click takes a Unit_2 but names the parameter unit_1. Holder keeps the bound item in a field called unit1, and a Javadoc comment admits it holds a Unit_2 despite its name. The comment in onBindViewHolder also refers to "the unit1 field". Nothing in the behavior is wrong. The click lambda captures item directly and never reads the field, and Glide handles recycling. The problem is only the misleading naming.

I'll rename the interface parameter to unit_2 and the field to unit2. I'll update the assignment in onBindViewHolder and the inline comment, and drop the Javadoc, since the name now says what it held. A parameter name in an interface doesn't affect implementers, so lambdas elsewhere still compile. The field is package-private, so other classes in the package could in theory read holder.unit1. I still need to search the project for such uses before renaming. No test is needed beyond checking that the project compiles and clicks still deliver the bound item.